Several screens reached through the actionbar helper methods fail to resolve their resources. The lookups ask for names with uppercase letters, such as "vexa_About", "korin_More_Settings", "Tremo_More" and "Vexa_Styles". Android resource names must be lowercase, so these lookups probably return 0 or point at nothing once the resources are named correctly. As a result the about, settings, support, styles, conversation, notification and similar screens can crash or show nothing. Every lookup in this class needs to use the all-lowercase resource name, so that each screen finds its layout or xml.

The actionbar class is a set of static accessors. Each one returns an integer resource ID, mostly by calling yo.getID(name, type) with a type of "layout", "xml" or "id". One of them, ABModsSupport, calls Tools.intLayout instead. Many of the names passed in use mixed case: "vexa_About", "korin_More_Settings", "korin_Settings", "Tremo_More", "vexa_Support", "Vexa_Styles", "Vexa_ConvoS", "Vexa_ChArsh", "Vexa_add_chat", "Vexa_Long", "Vexa_Mhem", "Vexa_Hmaia", "Vexa_Viruses" and "Vexa_Not". Other accessors in the same class already use lowercase names, such as "vexa_conver_entry", "vexa_conver_text_box", "korin_conve_encypt" and "icons". The mixed-case ones stand out as the exceptions.

The cause is that Android requires resource file names to be lowercase letters, digits and underscores. Name-based lookups through getIdentifier are case-sensitive. I assume that is what yo.getID and Tools.intLayout end up doing, but I still need to confirm it. A request for "Vexa_Styles" will not match a resource named "vexa_styles". The build tools reject uppercase file names under res/layout and res/xml, so these names probably cannot exist as they are spelled now. The resource files need to be named in lowercase, and the code has to ask for those same lowercase strings.

I am fixing this by changing the string literals at the call sites to their lowercase form. One alternative is to lowercase the argument inside yo.getID. That would hide the mismatch everywhere, but it would also change behaviour for every other caller in the project, and it would make the mixed-case spellings look valid. The other alternative is to keep mixed-case resource files, which the toolchain does not allow. Explicit lowercase literals keep each lookup readable and greppable, so a search for "vexa_styles" finds both the resource and its use.

Each pair of "layout" and "xml" accessors, for example ABModsAbout and ABModsAbout2, shares one base name. Both halves must change together, or one would resolve and the other would not. Some names only differ in case from a natural reading: "Vexa_ConvoS" becomes "vexa_convos" and "Vexa_ChArsh" becomes "vexa_charsh". I have to make sure no other resource already uses these lowercase names, so there is no collision. I also need to keep underscores exactly where they were, so "vexa_add_chat" stays three parts. The "id" lookups and the color getter at the end are already lowercase, and I am leaving them alone.

Other work probably goes with this. The resource files themselves need lowercase names under res/layout and res/xml. Any XML that includes or refers to them by the old spelling has to be updated. Other classes that call yo.getID or Tools.intLayout with the same mixed-case strings need the same fix. A project-wide search for names like "Vexa_" and "korin_More" should find the remaining places.

A test should check that every accessor in actionbar returns a nonzero ID when the app resources are loaded. Paired layout and xml accessors should also resolve to resources of the expected type. The more useful check is a sweep over the class that fails if any lookup string contains an uppercase letter, so the problem cannot creep back in. At minimum, opening the about, settings, support and styles screens should inflate without errors.